Every presenter in the withdraw and gold screens builds its own request chain the same way: it creates the API request, switches to the main thread, subscribes with an anonymous callback, clears the loading flag, checks that the view is still attached and casts the untyped view to its concrete interface. The copies have started to drift apart and they hide the real per-screen logic. I want presenters that know their own view type and a single shared way to send a request. Each screen should behave exactly as it does today, including errors, empty lists, the loading flag and detached views.

Today ExchangeRecordPresenter extends a raw BasePresenter, so `view` has no useful type. In both loadRecords and receive I build a Gson Type by hand, call ApiRequest.create(context).sendGetTo with the endpoint, params and getHeaders(), observe on AndroidSchedulers.mainThread(), and subscribe with an anonymous Action1. The list callback sets loading to false, returns early if view is null, casts to ExchangeRecordView, and then picks between showListsError(-1, ...), showListsError(code, msg), showRecordLists and showListsEmpty. The receive callback does the same null check and cast, calls complete(), then either requestSuccess() or shows a toast. It never touches loading.

BalancePresenter, ExchangePresenter and GoldIncomePresenter repeat the same scaffolding almost word for word. The cause is simple: BasePresenter offers no typed view and no shared request path. So every subclass carries its own Rx imports, its own cast and its own null guard, and the only part that differs is the handling of the result.

I'll make BasePresenter generic in its view type and give it one request entry point. It takes the endpoint, the result Type, the params, a flag and a callback that receives the parsed ResultInfo. ExchangeRecordPresenter then becomes BasePresenter<ExchangeRecordView>, and each method shrinks to the params plus a lambda that calls view methods directly. I considered keeping ApiRequest in each subclass and only adding generics, which would remove the casts. But the loading reset and the detached-view guard would still be copied everywhere, and those are the parts most likely to go wrong. Pulling them into the base class fixes that once. The flag covers the one real difference: loadRecords passes true so loading is cleared, and receive passes false because it never cleared loading before. The helper will drop the result when the view is gone. The lambdas then no longer need their own `view == null` guard, which is why they can call view methods freely.

The edge cases are the ones the old code already handled, and I have to keep each of them. If the view detaches before the reply arrives, no callback may run. A null result still means showListsError(-1, "网络请求失败，请稍后再试~") for records and the same text as a toast in receive. A code other than 1 still forwards the server's code and message. A present but empty list, or a null data or list, still goes to showListsEmpty. I give the lambda parameter an explicit type so the compiler can infer the generic callback. This also assumes the module already compiles Java 8 lambdas, which I still need to confirm in the build configuration.

Beyond this file, the base class needs the type parameter and the helper, and the other presenters move over in the same way. The ExchangeRecordView import stays because it is now the type argument. The ApiRequest, Type, AndroidSchedulers and Action1 imports go away. Any code that holds a raw BasePresenter or attaches a view of the wrong type still needs a look once the generics exist.

A test should drive the presenter with a stubbed network layer and check these cases. For loadRecords: each result shape reaches the matching view method, and loading is false afterwards. For receive: complete() is always called before success or the toast, and loading is left untouched. A detached view must receive nothing and must not throw.